When a map is exported with its related maps and the next-map links form a loop (A's next map is B and B's next map is A, or a map points to itself), the export never finishes. It keeps recursing until the stack overflows. Exporting related maps should follow such chains and stop when it comes back to a map that is already being exported, so each map is written once and the export completes.

Right now, when exportRelated is set and the map has a nextMap, the code calls exportMap on it. exportMap skips a map only if its path is already in exportedProjectToMaps for its project. That set is filled by merging in the paths that an export returns, which happens after the recursive export finishes. So while a chain is still being walked, none of the maps on it count as exported yet. A cycle back to any of them starts the whole export again and never ends. Adding the map to exportedProjectToMaps before recursing would mix "finished" with "in progress" in a structure that callers merge and read, so I prefer a separate instance-level set of map paths that are currently being exported. exportMap will also return early when the target's full identifying path is in that set.

The push and pop go around the recursive exportMap call inside a try/finally, so an IOException does not leave a stale entry behind. I only remove the path if this call is the one that added it, so an outer frame's entry stays in place. I still need to check that the mapPath I record has the same form as getFullIdentifyingPathSansExt, or the lookup will never match. I also need to make sure HashSet is imported. The set is state on the exporter, so one instance should not export from several threads at once. Tests should cover a two-map cycle and a map whose next map is itself: the export must finish, each map's config must be written once, and the set must be empty afterwards, including after an IOException.